The widget apply handler takes SharedHolder.data into a local variable that nothing ever reads. After that the handler calls SharedHolder.data directly. Because of this the class imports MutableLiveData only to declare that variable. The dead variable and the import should go, so the handler is easier to read and has no leftover clutter.

In the branch that applies a widget, the handler builds a WidgetApplyInfo and posts it wrapped in an ObjectWrapper to WidgetApplyHolder.data. It then sets the local liveData to SharedHolder.data. Next it builds a WidgetApplyEvent and posts it through SharedHolder.data directly, then returns l_2.a. The local is never read. The MutableLiveData import exists only to declare it, so both are dead weight.

I will delete the local and the import, not switch the post over to use the local, because the direct field access already reads clearly. Reading a static field has no side effect, so behaviour stays the same. The same two events are posted in the same order, and the same value is returned. Before dropping the import I need to confirm nothing else in the class refers to MutableLiveData; the build will tell me if something does. No new test is needed. An existing test could pin down that both holders still receive their posted values.